On the profile screen there are three problems. Tapping the background image does nothing, so users cannot change their profile background. The phone number row shows the user name instead of the phone number. And if a background upload ran, its image URL would overwrite the avatar, so the next save would send the wrong picture as the user's head image. The background needs to be tappable and uploadable, the phone row needs to show the real phone, and background uploads must leave the avatar alone.

In onClick, only the head image sets mPhotoCategory to PhotoCategory.headImg and opens the photo popup. R.id.backImg has no case, even though the enum already has a backImg value and uploadHandler already switches on it. So I add a backImg case that sets mPhotoCategory and calls showPopUpWindow, the same way the head image does. That raises a second issue in uploadHandler. It assigns msg.obj to avatar before the switch, for any category. Once backgrounds can be uploaded, a background URL would become avatar and be sent on the next save. I move the assignment into the headImg branch and keep the debug log printing msg.obj. The backImg branch stays empty, because the server keeps the uploaded background itself. Leaving the assignment where it is and clearing it in the backImg branch would also work, but it is more roundabout. I also update the handler's doc comment to say this.

Separately, the phone row checks entity.getPhone() for empty or "null" but then displays getUser_name(). It should display getPhone(). A test should check three things: after a background upload message, avatar is unchanged; after a head upload message, avatar takes the URL; and the phone row shows the phone value.